The build is broken because the shared JSON helpers for derin kopya, 4-ondalık yuvarlama and güvenli Float okuma are declared in one calling style while the instrument code calls them in another. Call sites like jf(swing) and f(o, "swing", 0f) do not compile. The helpers and their callers need to agree so the apps build again, without changing what the helpers do.

Right now copyJson, jf and f are extension functions on JSONObject and Float. Most of DrumPattern already calls jf(v) and f(o, key, default) as plain functions, and only its copyJson uses receiver form. So the two sides disagree and the code does not compile. Because the plain-call form already dominates the callers, I make the three helpers ordinary top-level functions that take the object or value as their first parameter, rather than rewriting the callers to receiver style. Then I switch the few copyJson call sites in DrumPattern to copyJson(x).

The behaviour has to stay the same. jf still rounds to 4 decimals. f still falls back to the default when the key is missing, the value is not numeric, or it is NaN. copyJson is still a deep copy made through toString. Other instrument files probably call these helpers too, possibly still in receiver form, so I need to check them. Tests should check three things: jf(0.8f) gives 0.8, f returns the default for a missing key and for a stored NaN, and changing a copyJson result leaves the source untouched.